Pending OBD requests in the poller queue are moving from the old Command/QueueItem types to a single request type. The seek-bar level preference must still move a named request to its chosen bucket, and it must still build its binder, after that switch.

When the level changes, this preference item walks pool.buckets and calls removeByKey with the request's name. The first bucket that returns a match hands the entry over, which is added to pool.buckets[position], and the search stops. The item holds that entry as a Command. Bucket now stores ObdRequest[], its add takes an ObdRequest and removeByKey returns one. So the local variable and the import have to become ObdRequest. I prefer that over casting back to Command, because PoolManager.itemType is now ObdRequest.class and the arrays can only hold ObdRequest. The binder setup also changes from setResourceId to setValues with the same id. Probably the PreferenceBinder API was renamed, but I still need to check that setValues takes that resource id with the same meaning.

Behaviour otherwise stays the same. Names are expected to be unique, so only the first match moves. Removal swaps the last item into the gap, so the order inside the source bucket is not kept. A test should move a named request from one level to another and check three things. The request leaves its old bucket. It appears once in the target bucket. The success value comes back. If no bucket matches the name, every bucket should stay unchanged.